Across the view code, calls that null-check a view fetched by id wrap their first argument in an explicit `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull` or `Intrinsics.checkNotNull`. The cast does nothing, since any reference already widens to Object. It clutters every lookup and makes these lines read differently from the rest of the code. Remove these casts from `CoachTabTipCard` and the other affected classes so the null-checks read plainly. Behaviour must not change. A missing view should still fail at the check, with the same id name in the message.

In `CoachTabTipCard`, each null-checked view lookup through `_$_findCachedViewById` is cast to its concrete type (ImageButton, TextView, Space) and then passed to `Intrinsics.checkExpressionValueIsNotNull` as `(Object) imageButton` together with a name string such as "close_icon" or "pointer_space_left". The cast is an upcast, so it adds nothing at compile time or run time. The argument already binds to the Object parameter on its own, and the call reaches the same method whether or not the cast is written. The same pattern appears in `TitledCard`, `CoachHomeLibraryPresenter` and in `RegisterClickListener` with `checkNotNull`. So this is a project-wide tidy-up, not a fix local to this file.

I keep the calls and drop only the cast. Removing the checks outright would lose the fail-fast on a missing id, which the comment in `RegisterClickListener` relies on: the failure names the view instead of surfacing later inside `activateView`. Rewriting the checks in another form would also change behaviour for no gain. The name strings stay exactly as they are, so failure messages stay identical. The casts to concrete view types on the lookup result must stay, because the following `setText`, `setClickable` and `setLayoutParams` calls need them. Likewise the `(View)` casts passed to `ViewUtils.hide`/`show` in `TitledCard` are a separate matter, and I leave them alone.

The edge case to check is whether `checkExpressionValueIsNotNull` or `checkNotNull` has any overload that the cast was steering between. If there were, say, a primitive or generic variant, dropping the cast could pick a different method. That needs a look before I apply this everywhere. A test only needs to confirm that these views still update as before. Ideally it also checks that a null lookup still throws with the same id name.